When NcimMetaDataMgr falls back to the unknown entity type, it uses a hard-coded 0 in two places: once as the lookup key and once when it builds the default entityData metadata. The meaning of that value should come from one shared, named definition of entity types, so the fallback stays in step with the rest of the code and reads clearly.

When no metadata is found for a requested entity type, the code looks up `Integer.valueOf(0)` in `m_EntityTypeMap`. If that lookup also returns nothing, which is the first-time case where the ncim schema exists but holds no data, it builds an `NcimMetaData` with a literal `0` over the `entityData` table. The 0 is a magic number standing for the unknown entity type, and it is written twice, so the two uses could drift apart. I'll refer both to a shared constant, `NcimEntityTypes.UNKNOWN_ENTITY_TYPE`, which probably lives with the other entity-type definitions.

Behaviour should not change as long as that constant equals 0. I need to confirm its value, and confirm it is an int, so that `Integer.valueOf` and the `NcimMetaData` constructor still accept it. Other places that still hard-code 0 for the unknown type probably need the same treatment. A test should check that an unmapped entity type still returns metadata for type 0. It should also check that an empty map still produces the synthesized `entityData` metadata with its `entityId` and `entityName` fields.